The privacy consent dialog (PYinsiDialog) can get stuck on screen. When it is built without a listener for its buttons, tapping "OK" or "Cancel" does not close it, so the user cannot get past it. Either button should always dismiss the dialog, even when no listener has been set.

As the new test in SplashTest will show, PYinsiDialog takes an activity, two ints, an inflated yinsidialog_layout view and a style. Its OK button (textview_ok) and cancel button (textView_canel) probably forward clicks only to a listener the caller sets, and the dialog closes only if that listener dismisses it. With no listener, a click probably either does nothing or fails on a null call. The dialog then stays up, or the app crashes. That is the cause I need to confirm in the dialog class. I will make each button dismiss the dialog itself and call the listener only if one is set. I prefer that to requiring every caller to supply a listener, because the dialog is then correct whatever the caller does.

I have to check the existing splash flow. The test that relaunches the splash while the consent dialog is open, and expects the same dialog instance to still be the latest dialog, must keep passing. Built-in dismissal must not break listeners that expect to run before or after the dialog closes. The new test builds the dialog on a real KLLRSplashActivity with no listener, clicks each button in turn on a fresh dialog, and asserts that isShowing() is false.